Touch handling in this layout compares the event action against the raw number 2. A comment is needed just to explain that this means a move. Readers should see the intent directly, and the check should match the same cleanup being done in other touch-handling classes.

In onInterceptTouchEvent, when mBuddiesGroupsList has an adapter with more than four items and the action equals 2, the layout asks its parent not to intercept. The method returns false in every case, so this layout never takes events from its children. The number 2 is ACTION_MOVE. Right now the only thing that says so is a comment, and that comment can drift away from the code. I'll use MotionEvent.ACTION_MOVE instead. That makes the action half of the comment unneeded, so I'll trim it to just the "more than four items" rule.

The constant has the same value, so behavior doesn't change. The getItemCount() > 4 threshold, the null checks and the false return all stay as they are. I'm not switching to getActionMasked(). That would change how pointer-indexed actions match, and this is only meant to make the code readable. TouchInterceptState and StudentCardPreviewView get the same treatment, using ACTION_UP. A test could check that a move over five items calls requestDisallowInterceptTouchEvent(true), and that four items or a non-move action does not.